Bridge calls reach the game through two different accessors today: `CryptoProvider.getInstance()` in most places and `CryptoProvider.getResourceBridge()` in at least one. Anyone reading or changing the drawing code has to guess which one is right. All callers should go through one consistently named accessor to the game bridge.

Right now the label button sets its icon tint with `CryptoProvider.getInstance().bridge$color(...)`, using an alpha of `Color2.alpha(bgColor) * 2.5f`. After `drawTexture` it resets the colour to opaque white the same way. Other callers split across two accessors. The toggle widget even uses `getResourceBridge()` for `initResourceLocation` right beside `getInstance()` for the colour call. The name `getInstance()` reads like a plain singleton getter, but every caller only wants the bridge object. So I'm standardising on `CryptoProvider.getBridge()`.

Here the only change is swapping the receiver on both colour calls. The argument values and their order around `drawTexture` stay exactly as they are. The same swap has to happen in every other caller: widgets, HUD scaling, key bindings, texture setup and cosmetics. Whether the old accessors can then be removed still needs a project-wide check. The main thing to confirm is that rendering and the colour reset behave as before.